Fragments and adapters reach the shared news/request repository through a class named BindingAdapters. It lives under several packages and has several entry points (newsRequests, setup, getInstance, forContext, from, plus a top-level provideNewsRequests). That is confusing and hides which object is actually shared. Every caller should get the repository through one clearly named accessor.

Right now NewsContentFragment calls BindingAdapters.newsRequests(requireContext()) in two places: once to call loadNewsComments(news.id) and observe the result with reloadObserver, and once in onDestroy to call cancelSubscription(). Other screens reach what is probably the same shared object through app.util, app.binding or app.common, and through different method names. CategoryAdapter even calls setup purely to initialise it. The name BindingAdapters suggests data-binding helpers, not a repository, so the single access point I want is RepositoryProvider.getInstance(context) in app.util. I am not keeping aliases for the old entry points, because leaving several names around is what caused the mess.

In this fragment I only swap the import and the two call sites. The calls stay the same: loadNewsComments, cancelSubscription, and observation on viewLifecycleOwner. The other callers must move too, including NewsClickListener, which drops provideNewsRequests. Their own clear() and release() calls stay as they are, and I still need to check that RepositoryProvider exposes all three cleanup methods. A test should pin down that getInstance returns the same instance for the same application context, so that cancelling in onDestroy affects the subscription that loadNewsComments created.